On the permanent cover listing, the product list misbehaves after scrolling. Every page after the first appears twice. Picking a filter from the screen popup, or another selection after loading more pages, adds the new results to the end of the old list instead of replacing it. Any filter or sort choice should start again from page one and show only the matching items. Loading more should add each new page exactly once. The sorting and price popups on this screen also need to be called with the popup's current parameter names so the screen builds again.

The success observer for postQryIndexOrderSuccess decides what to do by looking at `current`. When `current == 1` it calls `setList`, finishes the refresh and resets the no-more-data state. For any other page it calls `addData` with the records and then `finishLoadMore`. Another observer of the same result further down also appends later pages. So every page after the first is added twice, which explains the duplicated rows. The fix is to drop the `addData` from the first observer and leave it only ending the load-more there. I'll update its comment to say that appending happens in the second observer, so nobody puts it back. I'm not moving the append out of the other observer, because the sibling renting-area and special-price screens follow the same pattern, and keeping them alike matters more.

The second problem is the page number. The screen-filter `onSelect` path and the other filter path near the `labelTable "1"` comment call `postQryIndexOrder(current.toString(), …)` without resetting `current`. After a user has loaded page 3, picking a filter asks the server for page 3 of the new query. Then, because `current != 1`, the reply is treated as an append. I'll set `current = 1` just before `showLoadingGif` in both places. The sort and price popup handlers probably already reset it, but that still needs checking. The count-versus-total check that decides no-more-data depends on the list being replaced, so this reset matters there too.

The sorting ("2") and price ("3") `AllRegionalServicesPopupView` calls use the argument names `position` and `isGameArea`. Those no longer match the popup's parameters, so they become `allRegionalServicesPosition` and `myStatus = false`, the same as the other screens use. A test should load two pages and check that the adapter count equals the records received, with no duplicates. It should then apply a filter while on page 2 or later and check that the list is replaced, the request asks for page 1, and the no-more-data footer is cleared.